The action dispatcher that routes small UI callbacks (language pick, sheet offsets, navigation results, car search, taxi route reset, and the alternative-name check on serial descriptors) no longer matches the classes it calls into. Several view models, navigator and sheet types, and the descriptor API have moved or now expose plain state flows and different members, so the dispatcher fails to build and its callbacks cannot run. I want every case to call the current API while keeping its behaviour, including the conflict message text, the clamped sheet fraction and the order in which the car list result is applied.

The dispatcher switches on an integer action id and casts the receiver and argument for each case. Today many of those casts target types or members that no longer exist in that form. The language case goes through a `selectedLanguage` holder with `updateState`. The descriptor check calls `elementCount()`, `elementAnnotations`, `elementName` and `kind()` and compares against an `EnumTypeKind` object. The rental cases write through `assign` and `updateState(null, …)`. The causes are renames, moved packages, and view models that now hold `MutableStateFlow` fields. For example, `RentViewModel` now exposes `selectedVehicleId`, `initialVehicleId`, `rentalDates` and `selectedPaymentMethod` as state flows.

I am moving each case to what its receiver offers now, not adding shims on the other classes. The descriptor case becomes kotlinx.serialization's `SerialDescriptor`, using `elementsCount`, `getElementAnnotations`, `getElementName`, and `kind == SerialKind.ENUM`. I alias it to the old local name so the loop body stays readable. The other renamed types get the same alias treatment: `EndRideResult` maps to `SharingVehicleFilter`, `ReportDamageViewModel` to `FileUploadState`, and `LoyaltyLevel` to `ActiveLevel`. Each of these still needs a check at its use sites further down. The language case calls `LocaleViewModel.selectLanguage` with the code. It keeps the existing rule that the code is stored, not the `Language` object.

Several cases are mechanical. Case 9 calls the navigator's `b().f(entry, false)`. Those names are unclear, so I need to confirm they really are the state holder and its pop. Case 11 writes to `offsetState`. Case 12 reads `draggableState.dragState.f()` and keeps the same fraction formula and the 0..1 clamp. Case 17 hands the argument to `ClosableListHolder.addItem`. This matches the task invoker, which now builds action 17 against `editor.infoFields` as a `ClosableListHolder`. The taxi case sets `selectedPlace.value = null`, still only when leaving the request-ride route. Case 21 launches a lambda calling the suspend `delayedVisibleCoroutine(visibleState)` instead of building a coroutine object. It must still return the launched value, not `UNIT_VALUE`.

The car list result needs the most care. The fields are now `availableBooking` and `startLocationId`. The view model's comment says a car list result sets both passenger bounds to its start location, so the same id goes to `selectedVehicleId` and `initialVehicleId`. I keep the booking and payment method assignments ahead of the vehicle and date updates. Something may collect those flows and react in that order. The booking-extended result now resets `pollingFetcher` instead of reloading `bookingsLoader`. The search call becomes `RequestRunner.execute` on `requestRunnerRef`, with the same start, request, result and callback arguments and the same trailing mask. `RentCallback` mode 5 still clears `isLoading`, and `SearchStartTask` still sets it.

Edge cases to watch: repeating a name inside one element's own alternative list must still throw. The message must still name both the current element and the earlier one stored in `namesMap`, followed by the descriptor. Enum descriptors must still say "enum value" and everything else "property". Because `kind` is now a property, an equality comparison against `SerialKind.ENUM` is the right form. Offsets beyond the anchor or below zero must still clamp.

Tests should cover several things. A duplicate alternative name raises `NameConflictException` with the exact message. Selecting a language stores only its code. Anchor 800 with offset 200 gives 0.75, and out-of-range offsets clamp to 0 or 1. A car list result fills booking, payment method, both vehicle ids and dates from one result, then clears its saved-state key. Leaving the taxi request route resets the route and clears the selected place, while other routes leave the selected place alone.